The transfer screen's binding class no longer compiles. It imports its data-binding base types from the wrong package and references the transfer fragment at a package path that no longer exists. It also fails to satisfy the abstract methods of the binding base class. The build needs to pass again.

EpaymentTransferBinding currently imports DataBindingComponent and ViewDataBinding from android.a. That package is unclear and does not match where the rest of the binding code expects these types, which is android.databinding. The class also points at TransferFragment under transfer.intrabank.presentation.view. The fragment it should reference now lives under transfer.view2, so I am updating the import to that path. Because the class extends ViewDataBinding, it also has to implement onFieldChange and setVariable.

This layout has no observable fields and no settable variables that need routing through setVariable. So the simplest correct implementations return false from both, meaning nothing was handled. Sibling bindings such as FragmentTransferVaviewBinding, InterBankTransferBinding and FragmentUltraMikroBinding get the same package fixes and the same two overrides, and I'll keep these consistent. Any caller that expects setVariable to accept a listener would silently get false, so that still needs a look. A test should check that the class compiles and that the click listener still reaches the fragment.